The save button in the weather settings screen starts a background write through helper classes with unclear single-letter names, ja1 and ka1, whose methods are all called a or b. Nobody can tell from reading it what runs on which thread or which callback means success, subscription or failure. The same pattern appears in several other settings screens. The save should read as plain RxJava: work on an IO thread, results on the main thread, and clear completion and error callbacks. The current behaviour must stay the same: the button is disabled while saving, re-enabled afterward, a toast is shown, and the subscription is tracked for disposal.

Right now the save click in WeatherSettingsActivity disables btnSaveData and wraps this::saveEdgeData with ja1.a. It then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and subscribes an anonymous ka1 that overrides three methods all named a. The no-arg a re-enables the button and shows R.string.save_success. The Disposable overload adds to disposables so onDestroy can cancel an in-flight save. The Throwable overload re-enables the button and shows R.string.save_err. The chain has the shape of Completable.fromAction, subscribeOn, observeOn and subscribe with a CompletableObserver, and the file already imports io.reactivex schedulers and Disposable. So the likely fix is to call the library directly rather than rename or wrap the unclear helpers.

I plan to replace the chain with Completable.fromAction(this::saveEdgeData).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It will subscribe with a CompletableObserver whose onComplete, onSubscribe and onError keep the same bodies. That drops the ja1 and ka1 imports and adds Completable and CompletableObserver. The method reference needs saveEdgeData to fit Action's run; it is probably void with no arguments, but I should check it compiles. I'm assuming that ja1.a takes the action first, b sets the subscribe scheduler and a sets the observe scheduler. The argument types suggest this, but it is worth confirming.

LinkSettingsFragment, ContactsFragment, ListWidgetFragment and ContactsSettingsFragment use the same pattern and get the same swap. I should search for any remaining ja1 or ka1 uses. A test should pin three things. On success the button is enabled again and the success toast appears. On an exception from saveEdgeData the button is enabled again and the error toast appears. The subscription is added to disposables, so disposing during the save suppresses both callbacks.